On the shopping return screen, a server response with any code other than 200 is silently ignored. The progress dialog never closes and the user gets no feedback. A failed response should close the dialog and show the usual "network not great" toast, just as other failures already do.

Right now `ShoppingReturnResponseListener.onResponse` does all its work inside the `responseData.getCode() == 200` branch. The existing comment says it plainly: non-200 codes are ignored, message 1 is never sent, and the progress dialog stays open. Inside the 200 path there is already a failure branch that calls `activity.handler.sendEmptyMessage(1)` and shows the toast "网络状态不太好，请您休息一会儿再来！". For any other HTTP code the user is left stuck behind a spinner with no explanation.

The smallest fix is an `else` on the outer code check that does the same two things: send message 1 and show that same toast. I'm keeping it consistent with the existing failure handling and not inventing a new message or new handler code. Whatever message 1 does in the activity's handler is untouched, so nothing else needs to change. I'll also update the comment to describe the new behaviour. A test should feed a non-200 `ResponseData` and check that message 1 reaches the handler and the toast appears, while 200 responses behave exactly as before.